The sell statistics screen shows counts per seedling type but never fills in the overall total count, so `totalCount` stays blank or stale. It should show the sum of all type counts. The buy statistics screen has the same gap for its total.

The statistics update in RecordSellStatisticActivity computes count0 through count8 and writes each into its own view with a unit suffix such as " 枚" or " 只". The totalCount view is never written on that path, so it keeps whatever text it had before. The buy screen behaves the same way: tv_s_91 is only touched in the empty-list branch and keeps its old text otherwise. The fix is to sum the nine counts and write the result through TextSuffixUtil.setTextWithSuffix with an empty suffix. I use an empty suffix because the types use different units, so no single unit fits the total.

I also have to add the matching line in RecordBuyStatisticActivity, summing g0c through g6c into tv_s_91. The stale-text comment there can then go. I still need to check how the empty-data branch of the sell screen handles totalCount. I also need to confirm that the count variables are numeric, so that + adds them instead of joining strings. A test should load mixed-type records and check that the total equals the sum of the per-type counts. It should then reload with different data and confirm the total changes.